When someone signs in on a device that already holds plans, they are asked what should happen to those plans. If they pick "Remove", the plans come back anyway, because sync has already pushed them to the account before the choice was made, and the next sync restores them. Nothing from the device's earlier data should reach the account until the user has answered that question. "Remove" must mean the plans stay out of the account.

Today `SyncManager.isSyncEnabled` is true once a session is open (`scope != null`), the account is not flagged by `upgradeRequired`, and the Sync service is on in `NetworkPreferences`. None of these checks depends on the sign-in prompt about the device's existing data. So a pass can run as soon as the session opens and upload the local plans while the dialog is still on screen. When the user then picks "Remove", the local copies go, but the account copy is already there, and the next pass brings them back.

I want the gate on sync itself rather than a special case in the upload path. `isSyncEnabled` is the single condition the sync code already checks, so adding "and no account choice is pending" (`!awaitingAccountChoice.value`) there holds back every pass until the user decides. The comment should say so too. I still need to confirm that every place that starts a pass reads `isSyncEnabled`, and that clearing the pending flag actually triggers a pass once the choice is made. If it does not, nothing syncs until something else kicks it.

The test should copy the real sequence. It seeds one plan on a BASIC device, signs up a new account, and waits until the dialog is showing and the tier reads FREE. Then it presses "Remove", sets the tier back to BASIC, notes the time, and presses Done. It waits for a pass whose `lastSyncAt` is at or after that time, so a sync really ran after the choice. Finally it asserts that the seeded plan's id is absent from `PlanRepository.plansFlow`.